In the rope/rod element class, several names say something other than what the code does, and that makes the physics step hard to follow. The static field that holds the `ElementVisitor` is called `listener`. The constructor calls the points-table id `pts`, which reads like point data. The public `applyForce` method does not push a point: it takes away part of the point's motion, as its own comment says. The names should be brought in line with the behaviour, together with matching names in neighbouring code. The simulation must behave exactly as before.

The element keeps its points in a flat array of five ints per point: current x and y, previous x and y, and a weight. A separate `flags` array holds per-point flags. During a step the static visitor is called with `enter`, then `apply(this, p, flags)` after every relaxation pass, then `exit`. The field holding that visitor is named `listener`, although its type is `ElementVisitor` and the calls are visitor-style. I'm renaming the field to `visitor`. I'm keeping `setListener` as it is so its callers don't have to change in the same step. `ElementVisitor.apply` gets parameter names `points` and `flags` to match what is actually passed, instead of the vague source/target names.

In the constructor, `pts` is not point data. It is the id of the points table, read from column 0 of the element's row and then used as the first argument to `CheatStore.getRowCount` and `getValue`. Calling it `pointsId` puts it beside `rodId` and makes the two lookups read the same way.

`applyForce(i, dir)` subtracts `(current - previous) * dir >> 10` from each axis. Because shift binds looser than multiplication, that is a scaled share of the last step's motion. A `dir` of 1024 brings the current position back to the previous one, and 0 changes nothing. That is damping, and the doc comment already says "Slows point i". So `damp` is the right name; anything with "force" suggests adding velocity. Every caller of `applyForce` has to be updated. The visitor implementation in the game screen probably calls it, but I still need to search the project for them. Nearby renames in `Unit`, `Engine` and `Game3d` follow the same idea, such as `isThrown` and the air-time counters, and their callers need the same sweep.

Nothing numeric changes, so the tests should pin down that behaviour is identical. Stepping an element built from a known table should give the same point arrays as before, with the visitor's enter, apply (once per pass) and exit calls in the same order. `damp` with a dir of 1024 on both axes should leave a point at its previous position. With 0 it should leave the point untouched. With 512 it should remove half of the motion, rounding as the arithmetic shift does, including for negative motion.